Voice-message recording in the message composer must keep working now that the app's file-storage helpers have been reorganised. The screen should create its recording file through the current storage helper, so that the build succeeds and recording behaves exactly as before.

Right now `startRecording` in `CreateMessageActivity` gets its output file from `FileStorage.INSTANCE.createAudioFile(this)`. That is the Java way of calling a Kotlin object singleton. The storage helpers are being reorganised, and other utilities are moving too; `BooleanToVisibility`, for instance, is moving into `co.valmera.app.utils` as a `Boolean` extension. Recording-file creation now belongs to the storage class nested under `DownloadManager`, so I'm pointing the import and the call at `ReceiptFileStorage.createRecordingFile(this)`. The call has no `INSTANCE`, so that method is probably exposed as static to Java. I should check that before I rely on it.

The tricky contract is the empty result. The existing comment says that when there is no output file, no recording starts. In that case `isRecording` stays false and `ACTION_UP` skips `stopRecording`. That still holds only if `createRecordingFile` returns null on failure in the same way `createAudioFile` did, rather than throwing. I still need to confirm this. I also need to search for any remaining callers of the old helper. A test should cover two cases. When file creation fails, no recording starts and releasing the button does not call `stopRecording`. When it succeeds, the recorder writes to the returned file.